The view-binding classes for the uCrop controls (UcropControlsBinding and the two wheel bindings it nests) do not compile. They refer to the module's resources through R$id and R$layout, which are not types that Java source can import. Until this is fixed, the image-crop controls cannot be built or bound. The wanted outcome is that these classes reach the layout and id resources of com.bravarex.chat.core the normal way, so the module builds. Inflation, lookup order and the missing-view error must behave exactly as before.

UcropControlsBinding.inflate inflates the ucrop_controls layout, and bind walks fifteen ids in a fixed order inside the missingId block. Each step stores the resource id in the local `id`, looks up the child, and breaks out on null, so the exception can name the first missing id. The two included wheel layouts are found as plain Views, and their nested bindings are built as soon as each one is found, before the later ids are checked. All of this logic is sound. What is wrong is only how the resource constants are reached.

The imports name com.bravarex.chat.core.R$id and R$layout. The generated resource class probably has id and layout as nested static classes of R, and in source those are written R.id and R.layout. No top-level type called R$id exists for the compiler to resolve, so the imports fail and every reference that follows fails with them. The fix is to import R itself and qualify each use: R.layout.ucrop_controls in inflate, and R.id.controls_shadow and the rest in bind.

The code itself suggests another way: import the nested classes directly (com.bravarex.chat.core.R.id and R.layout) and keep the short forms. That collides with the local `int id`. In an expression like `id.controls_shadow`, Java treats `id` as the variable, not the type, so the simple name would try a field access on an int and fail. Renaming the local would touch every step and the exception path for no gain. Qualifying through R avoids the clash and leaves the local as it is. Each old import line becomes `import com.bravarex.chat.core.R;`, so the same import appears twice. Java accepts a repeated single-type import, so this is redundant but harmless, and I can tidy it later.

The behaviour has to stay exactly the same. The lookup order must not change, since the first null decides which name goes into the exception. The nested bindings for layout_rotate_wheel and layout_scale_wheel must still be built before state_aspect_ratio and the later ids are checked. text_view_rotate and text_view_scale are still searched from the outer root, so they also match inside the included wheel subtrees. wrapper_controls and wrapper_states still go to the constructor by position, as controlsWrapper and statesWrapper. Only the way the constants are spelled changes. The values they resolve to do not.

The same problem appears in UcropLayoutScaleWheelBinding and UcropLayoutRotateWheelBinding, which UcropControlsBinding calls directly. Both need the same import change and the same R.layout and R.id qualification, or the controls binding still won't link. Any other binding classes in the module that use the R$ spelling probably need the same change, and I still need to search the module for the pattern.

The first check is simply that the module compiles. Beyond that, a test should inflate ucrop_controls and both wheel layouts and confirm every field is non-null. It should also bind a layout with one id removed and confirm the exception names that id. Removing an earlier id together with a later one should report the earlier one, which confirms the lookup order is unchanged.